The activities reference view IDs as `R.ViewIds.<name>` in Butter Knife annotations, `findViewById` calls, adapter `helper.getView` lookups and double-click debounce checks. One of them also has a stray `import ...R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references do not resolve. The affected screens include switching business roles, factory line queueing, deal lists and car energy types. They should compile and bind their views, click handlers and list rows against the real IDs, with no change in behaviour.

In the switch-business screen, every view ID goes through `R.ViewIds`. That covers the `@BindView` fields for the toolbar, title, head layout, GIF view, recycler and refresh layout, and the `emptyView_tip` lookup on the inflated empty view. It also covers the four `helper.getView` calls in the adapter's `convert`, the two `ButtonUtils.isFastDoubleClick` guards on the register and switch buttons, and the `@OnClick` on `headLayout`. Android generates view IDs as static fields on `R.id`. Nothing I can rely on defines a nested `ViewIds` class on `R`, so these references are probably why the build fails. The sibling activities fail the same way. One of them imports `R.ViewIds` and uses the bare `ViewIds.x` form.

The fix is to point every reference at `R.id.<same name>`. I could define a `ViewIds` alias, but `R` is generated and can't sensibly hold it. A hand-written alias class would also need `static final` constants for Butter Knife annotations to accept them. That adds a second name for every ID and invites drift. Using `R.id` directly matches what the layouts declare and what the rest of Android tooling expects.

The resource names must stay exactly as written: `toolbar_title`, `gitImageView`, `recycle`, `refreshLayout`, `emptyView_tip`, `root_view`, `companyName`, `btnSwitchRole` and `btnRegisterRole`. They have to match the layout XML. `gitImageView` looks like a typo for gif, but renaming it would break the binding unless the layout changed too, so I leave it.

The debounce calls pass a view ID as the key. Per the comment, that means taps are throttled per ID, not per row. Swapping to the `R.id` constant keeps that key the same and doesn't change the behaviour. The `onClick` switch on `v.getId()` still compares against the same IDs.

This is a mechanical rename across several activities, including `FactoryLineListActivity`, `NewDealListActivity` and `CarEnergyTypeActivity`. In `FactoryLineListActivity` I also remove the `R.ViewIds` import and rewrite its unqualified `ViewIds.` uses, or they'll keep failing. After that I'll search the whole project for any remaining `ViewIds` reference. I'll also check that each name exists in the relevant layout: `activity` layouts for bound fields, `layout_empty_view` for the tip, and the item layouts for adapter rows.

The main check is that the project compiles. A useful instrumentation test launches the switch-business screen and asserts that the bound views are non-null. It should also assert that the list renders a row with company name and buttons, and that a rapid second tap on a button doesn't trigger a second request or navigation.